The rexec and rsh engines each keep their own copy of the same callback forwarding, and Rshell's callback interface duplicates Rexec's. Any fix has to be made twice and the copies can drift apart. The shared behaviour should live in one place, with Rshell's callbacks being the same as Rexec's.

Right now RexecBase's fireStdout and fireStderr are empty, and it has no sink of its own. RexecEngine and RshellEngine each store a sink. Each overrides fireConnected, fireError, fireStdout and fireStderr to forward to it, and each overrides fireDisconnected to call super and then notify the sink. RshellEventSink restates exactly the methods of RexecEventSink. I plan to make RshellEventSink extend RexecEventSink. Then RexecBase can take a RexecEventSink in its constructor and do the forwarding once. Both engines pass their sink to super and drop their overrides.

Since the base class may now be built with no sink, each forward checks for null rather than dereferencing. The disconnect notification goes at the end of fireDisconnected, after stderr is closed, so the order stays what the subclasses had: base cleanup first, then the sink. Any other RexecBase subclasses or callers of the one-argument constructor still need a look. A test should check that stdout and stderr data, connect, error and disconnect each reach the sink once for both engines, and that a null sink does not throw.